In the audio option rows, assigning the option text or the current pick from Kotlin (binding.option = …, binding.select = …) stores the value but never redraws the row, so the chosen answer is never highlighted. Those assignments should go through the binding's setters so the row updates as soon as a value is set.

KanaFixHeightOptionsBinding exposes public @Bindable fields named option and select, alongside getOption/getSelect and abstract setOption/setSelect. When Kotlin sees a public Java field with the same name as a getter/setter pair, property syntax binds to the field. So binding.select = state writes the field directly and skips AudioOptionBinding.setSelect, which is the code that sets dirty bit 0x1 and notifies. executeBindings never sees the flag, so the colour block does not run. setOption with bit 0x8 has the same problem. I will rename the fields to mOption and mSelect. Kotlin then resolves option and select to the synthetic properties backed by the accessors, and the getters return the renamed fields.

I could instead change every Kotlin call site to call setSelect(...) explicitly, but any new call site written as a property would bring the bug back. The subclass reads and writes the fields in setSelect, setOption and executeBindings, so those references need renaming too. player and res keep their names; whether they have the same field-versus-setter clash still needs a look. A test should assign select and option via Kotlin property syntax, run pending bindings, and check that the highlight and text update and that getSelect/getOption return the assigned values.